The duel mode screen builds each question and its vote screen by passing the game's type along with the other details. The vote-screen factory and the question screen have no entry points that take a game type, so duel mode cannot build them this way. Both should accept a game type and still produce the ordinary question and vote screens.

Today QuestionRateFragmentFactory only offers getNewFragment overloads keyed by game id, question count, title, header color, second-chance flag, question, selected answer, used power-ups, free power-up, crown and random-opponent flags. Some overloads also take trailing Optional layout values. QuestionFragment is in the same position. Duel mode already passes mGameDTO.getGameType() right after the game id when it creates the question, so an overload that takes GameType is needed there. The vote screen probably follows the same pattern.

For the rate factory I am adding an overload that takes a GameType and otherwise matches the existing parameters. It delegates to the full version, passing Optional.empty() for the three Optional layout arguments. That gives the vote screen its own layout and carries no heights over from the question screen. The game type itself does not change the screen for now, so I am not threading it deeper than this. I keep it in the signature so callers stay uniform and can vary by type later. A test should check that the new overload returns the same fragment and arguments as the existing call with empty optionals, for any GameType.